The ButtonState flag that is stored in the active_disconnect column and reported as ACTIVE_DISCONNECT is called autoConnect. That name says the opposite of what it holds, so checks like "connect when not autoConnect" read backwards. It should be named for what it means, with no change in behaviour.

Today onButtonAdded and the loop that moves buttons from the manager to FlicManager both connect a button only when its state is non-null, verified, and !state.autoConnect. Elsewhere the same flag is written to active_disconnect and exported as ACTIVE_DISCONNECT. A true value therefore means the user actively disconnected the button, not that it auto-connects. Anyone reading the guard here would assume the logic is inverted. I'm renaming the field to activeDisconnect and keeping its meaning and values. The other option, flipping it into a real autoConnect, would mean inverting every stored row and every condition. That is riskier and gains nothing.

Every reader of the field has to move together. That covers this class, the persister, the cache binder, HelpFunctions, ButtonGrabberActivity, the reconnect logic in AndroidFlicManager and, probably, the declaration in FlicManager.ButtonState. The comment here needs updating too. The null-state and verified guards stay as they are. A test should show that behaviour is unchanged: a verified button with the flag false is connected, one with the flag true is not, and an unknown identifier is not. It should also check that the flag round-trips through persistence.